The category wallpaper screen refers to the no-internet panel by the name `layoutNoInternet`, but `CategoryWallpaperBinding` exposes that panel only as `noInternetLayout`. The screen code therefore can't reach the view it needs. The binding should also offer the panel under the name the screens use, without changing any existing field.

Right now `CategoryWallpaperBinding` takes the try-again button, container, no-internet layout, loading animation and category list by position in its constructor and stores each in a public final field. The no-internet panel lives in `noInternetLayout`, but the screens reference `layoutNoInternet`, so the names don't line up. I'll handle it the way the other binding classes in this batch are being handled. I'll add a second public final `LinearLayout` field, `layoutNoInternet`, and set it in the constructor from `this.noInternetLayout`. That way both names point to the same view instance.

I'm not renaming the existing field or changing the constructor. The comment says the parameter order has to match `CategoryWallpaperBindingImpl`'s call, and other code probably still reads `noInternetLayout`. The alias has to be assigned after `noInternetLayout` is set, or the class would not compile, since a blank final field can't be read before it is assigned. A test should check that both fields hold the same instance once the binding is built.